The expert chat screen tests repeat the same setup in almost every case. Each test spells out the full network call that asks the "x^2 = 4" question, the full Robolectric incantation that opens the chat activity for that question, and the same wait-for-a-dialog condition. This makes the tests long, hides what each one is actually checking, and means a change to how a chat is opened or a question is asked has to be made in many places. The tests should read as short scenarios, with that shared setup written once, and with no change to what they verify.

In ExpertChatTest, five tests begin by asking "x^2 = 4" through ServiceLocator's network askQuestion, with the same subject, option, "Explain" and empty extras, then block for the question id. They are the message test, the rating test, the flag test, the low-rating repost test and the idle-warning test. Every test, including the solver one, then builds ExpertChatActivity from ExpertChatActivity.createQuestionIntent with Robolectric.buildActivity(...).setup().get(). Several tests also wait on the inline condition that ShadowDialog's latest dialog is non-null and showing. Nothing varies between the copies. That sameness is what I want to name once, so each test body shows only its scenario: answer or flag, back out, rate, confirm idle.

I'll add two static helpers at the bottom of the test class. ask() returns the question id of the standard question. openChat(qid) builds and sets up the activity for that id. I keep them in this class and not in ScreenTestBase, because they are specific to the chat screen and to this particular question text. The tests also assert on "x^2 = 4" appearing in the screen's texts, so that text has to stay bound to ask(). The solver test asks its question differently, through addSolverQuestion, so it keeps that call and only switches to openChat. A parameterised ask helper would invite drift, and only one form is used, so I give ask no parameters.

For the dialog wait I use awaitDialog, which is going into ScreenTestBase alongside shownView and awaitShown. The store and ask screen tests are making the same swap there. It wraps the identical condition and returns the latest dialog. I'll call it for the wait only and keep the explicit ShadowDialog.getLatestDialog() lookups that follow, so behaviour stays literally the same. Using the returned Dialog would be tidier. Keeping the calls unchanged makes this a pure extraction, with nothing else touched. The low-rating repost test keeps its own flow after onBackPressed, which I leave untouched beyond the setup lines.

Edge cases are few because this is mechanical. ask() has to block the same way as before, with blockingFirst, so later backend.answer(qid, ...) and backend.questions.get(qid) mutations still find the question. In particular, setting processing_status to "5" has to happen before openChat, as it does now. openChat must still call setup(), not just create(), because the tests immediately read views and post EventBus events that need a resumed activity. The helpers don't throw checked exceptions. The tests keep their throws clauses for await.

Imports stay as they are. Robolectric and RuntimeEnvironment are still used, now by the helper. ShadowDialog is still used for the button lookups. I should check that nothing else in the file becomes unused after the swap, and that awaitDialog resolves from the base class. It is declared protected static there, and ExpertChatTest extends ScreenTestBase.

No new test is needed. The existing ones are the check. Their assertions must be left as they are: the question text shows, the rating reaches the backend, discussion_flag is set to 1, last_activity gets recorded, and the solution card URL loads. They should behave exactly as before, so any difference points to a mistake in the extraction, not a behaviour change.